The content screen's loading flow in ContentViewModel cannot be read or safely changed. It is put together from helpers whose names, such as Yb.A_2, ContentLoadContinuation(7, null) and ContentFlowAction(1, null), say nothing about what they do. I want it written so the behaviour is plain. Show a loading state first. After each courses sync, show the stored courses, with the monetization placement shown only to unpaid users. If loading fails, keep the last state on screen instead of crashing. Run the work off the main thread.

Right now contentFlow combines getCourses.buildCourseFlow(FlagHolder(false)) and isPaidUser.observe() with a third argument, ContentLoadContinuation(7, null). It prepends a loading emission with onStart, wraps the result in Yb.A_2 together with ContentFlowAction(1, null), and moves everything onto Dispatchers.IO with flowOn. What those opaque pieces do is unclear. That means nobody can tell what gets emitted or how errors are handled. The periodic flow and the user flow use the same awkward forms: createPeriodicFlow(events = ..., time = 600L) and getUserFlow.flow().

I'll keep the structure visible in the view model. Instead of an opaque combiner object, combine takes a plain lambda. It ignores the sync value from buildCourseFlow and reads the stored list with getCourses().first(), turned into an immutable list. It then builds a Content whose showMonetizationPlacement is !isPremium. onStart<Any> emits a loading object before the first value; the type argument is needed because the loading object and Content have no common type other than Any. The loading object is a new top-level object next to Content. catch with an empty body means a failure ends the flow and the last emitted state stays. flowOn(Dispatchers.IO) still covers all upstream work. This relies on createPeriodicFlow being callable as an extension taking 600L, and on getUserFlow, isPaidUser and getCourses being callable directly. Those signatures need to change elsewhere, so I have to check each call site.

The edge cases are these. A premium user must never see the placement. A sync that fires before any stored courses exist still reads through first(). An exception from the course or paid-user flows must be swallowed and must not cancel the collecting launch with an error. A test should pin down that the loading state comes first and that a premium flag of true yields showMonetizationPlacement false. It should also check that a later sync re-reads the stored courses, and that a thrown error leaves the previous Content as the current state.